The purchase reporting in the pay query handler goes through the alias names PurchaseTracker and PurchaseLogger rather than the real classes, AppsFlyerTracker and FirebaseAnalyticsHelper. This hides which analytics backend gets each report. Call sites should name the actual classes so the aliases can be retired.

Right now PayQueryResponseHandler checks two flags in the response data, keyNames[205] and keyNames[206]. When a flag equals 1 it sends one report: trackPurchase goes through PurchaseTracker and logPurchase goes through PurchaseLogger. Those names are only typealiases, one for AppsFlyerTracker and one for FirebaseAnalyticsHelper. I'm deleting the aliases in the files that declare them, so this file would no longer compile. The fix is to import and call the real classes directly. I could keep the aliases and leave this file untouched, but their only job is to hide the real names, and other call sites are also moving to concrete names, such as PaymentManager and RewardedAdManager in LoginSession.

Behaviour does not change. The same getInstance() singletons get the same arguments, including "" + order[keyNames[144]], which still produces the text "null" when the entry is missing. Before finishing I still need to search the project for any other use of PurchaseTracker or PurchaseLogger. A test should check that each flag set to 1 triggers exactly one call on the matching class, with those arguments.